Screens that are left with Back, or ended by logout, can stay registered with the app's shared data and with Pusher after they are destroyed. A chat opened a second time then gets each staff answer more than once. The tests should destroy screens the way Android does and confirm nothing still holds them. That way such leaks fail a test instead of going unnoticed.

Right now the settings test clicks into ChangePasswordActivity and ConfigNotificationActivity and only checks their class. Logout is checked through isFinishing on config and main. None of these screens is ever stopped or destroyed. So an activity that registers as an observer of OnTrackAppData, or as a Pusher listener, is never forced to unregister, and no test notices the leftover. ChatTest just calls finish(), which has the same gap. That is probably how the duplicate chat answers slip through.

I want to run every screen through the shared close helper in the base class: it finishes the activity and drives onPause, onStop and onDestroy, then asserts that the observer count fell by one for Observer activities and that no OnTrackPusher listener list still holds the activity. In this test I close the password and push screens as part of the class assertions. The push screen has to wait for its dialog before it is closed, so I keep a reference to it until that wait is done. After logout I close config and main before following to SplashScreen.